The chat screen mixes up devices. The newest local timestamp is taken across every device of the user, and older pages load for whichever device is current instead of the one the chat is open for. History therefore shows gaps or another car's voices. Each chat should load and page only its own device's messages.

Right now `getLastTime` calls `VoiceMsgStore.getLatestTime(this)`, which filters only on the user. That returns the newest message time across all devices, so the "fetch since last stored" request to the server can skip messages for this device. `queryMessages` calls `getMessagesBefore`, which looks up the device itself through `DeviceManager.getCurrentDevice`. If the chat was opened for some other device, for example from a push, the page comes from the wrong one. The activity already holds `deviceId`, so I'll pass it into both store calls. That is better than having the store guess from global state. The latest-time query also needs an extra `deviceId` condition.

`RecordResultHandler` also reads the current device when it uploads. It should use the chat's `deviceId` too, so I'm making that field package-visible. `MainActivity` finishing on every event, and voices from the server lacking a `userId`, probably also affect this, so I'll look at both. Tests should seed more than one page and check paging by device.